The interceptor that saves cookies from responses is hard to read. Its loop over `Set-Cookie` headers uses placeholder names such as `str`, `str2`, `str3` and `str4` for quite different things: the raw header, one `;`-separated attribute, and a cookie already stored in the saved set. When reviewing how the XSRF token and `vlgSession` cookies are replaced, you have to keep tracing which string is which. Please give these locals names that say what they hold. Nothing about which cookies are stored, which are replaced, or what goes into preferences should change.

The method copies the saved cookies into a `LinkedHashSet` and opens a `COOKIES` preferences editor. It then loops over every `Set-Cookie` header. A header is split into attributes only when it is non-empty and contains a `;`. Each piece that contains `=` is split at its first `=` into a key and a value, and these go into a `LinkedHashMap`. For the XSRF entry, the value is written to `PREF_XSRF_TOKEN` and stored cookies containing `XSRF-TOKEN` are dropped. For a key equal to `vlgSession` (ignoring case), stored cookies containing `vlgSession` are dropped. After that, the raw header is added to the set. Comments already explain this ordering, but the loop variables say nothing.

The null checks carry labels that show the intent. The header is checked under the label "cookieString", while the variable itself is `str`. I'll name the header `cookieString` so the label and variable match. Each `;`-separated piece becomes `attribute`. The string taken from the set's iterator in both removal loops becomes `storedCookie`. The XSRF and `vlgSession` branches are separate blocks with their own iterators, so using the same name in both is legal and reads as intended. I'll leave the "it" label on those checks and the other string literals as they are, so runtime messages stay the same.

The attribute parsing suggests a bigger cleanup. It scans for the first `=` twice, once for `keyEnd` and once for `separator`, where a single `indexOf` would do. It also swallows exceptions with an empty catch. I'm not touching either one here. Merging the scans or changing the error handling could alter behaviour in edge cases, and this task is only about naming. Keeping every expression and branch identical means the renamed method can be compared with the current one line by line and be trusted as equivalent. The same kind of renaming is happening in other classes alongside this one.

Some edge cases are worth keeping in mind while renaming, even though none of them change. A bare `name=value` header without a `;` is never parsed, so it is added to the set without updating the token or evicting older entries. The attributes are not trimmed after the split, so keys after the first probably keep a leading space. A value that itself contains `=`, as in the `XSRF-TOKEN=ab=` example from the comment, keeps everything after the first `=`. The `contains` checks against stored cookies are plain substring matches, case-sensitive since `false` is passed. I need to make sure every old use of `str2`, including both `subSequence` calls and the `length()` reads, now points to `attribute` and not `cookieString`, because mixing those up would still compile.

Nothing outside this method needs to change, since only local names are affected. The javac output should be equivalent apart from local-variable debug names.

A test should lock in the current behaviour so the rename is checked against it. A response with `XSRF-TOKEN=ab=; Path=/` should store `ab=` under `PREF_XSRF_TOKEN` and replace any earlier XSRF entry in the set. A `vlgSession=...; Path=/` header should evict older `vlgSession` entries and add the new raw header. A bare `foo=bar` header should be added without touching the token. Two different unrelated cookies should both remain in the set.